The app cannot use Xtream Codes provider accounts yet. Nothing checks a username and password against the server, and nothing loads live, movie or series categories, the streams inside them, series seasons and episodes, or a channel's EPG. The shared parsing helpers are also broken. Genre lists and language lists do not split on their separators. Durations given as "h:mm:ss" come out as nothing. Every stream falls back to the default extension, and release-year patterns never match. Xtream accounts should work end to end, from login through browsing and playback, with correct metadata.

The file already has the parsing side for Xtream JSON: region metadata, genre, language, duration and release-year helpers, EPG extraction and the now/next builder. Several of these cannot work as they stand. The language separator, the genre split and both year patterns are empty regexes, so they either cut text into single characters or find nothing. `durationText.split(*charArrayOf())` is given no delimiter, so it never splits on colons. `playbackExtension` trims nothing and then tests the extension against an empty regex. Because blank values are filtered out just before that test, every call returns `defaultExtension`. In the EPG list keys, an empty string sits where "epg_listings" belongs. I am filling in the real patterns and characters: `[,;|/]` for languages, `[,/|]` for genres, `:` for durations, `.` to trim, `[A-Za-z0-9]+` for extensions, and `\d{4}` and a trailing "(yyyy)" for years.

Two constructor calls use names that probably no longer match the models. `RegionMetadata` is built with `hasMetadata`, and `EpgNowNext` with `current`. The items I build read `region.isRegionRestricted`, and the now/next type is built with `now`. So the model classes need a look to confirm they use those names. Callers of the old names will need updating too.

The missing piece is the client itself: a class that speaks `player_api.php` for one connection. Small responses go through kotlinx `parseToJsonElement` and the existing DTOs: validate, categories, series info and EPG. Stream lists can be huge, so for those I read the array with Gson's `JsonReader` one object at a time. I keep only `STREAM_FIELD_KEYS` and map each object straight to a `PlaybackItem` or `SeriesItem`. Decoding the whole list into a tree first would hold every provider field in memory. URLs are built with `HttpUrl` path segments, so a password with spaces is encoded (`s3cret%20pass`) in both the API call and the stream prefix. Null parameters, such as a missing `category_id`, are skipped. A non-2xx status raises an `IOException` carrying the code.

Some providers ignore the category filter, or return only one category from the full list call. When a full list covers exactly one category but the category call reports at least two, I fetch the other categories one by one. A semaphore limits this to 4 at a time, and the fetched items are tagged with the category that was asked for. The result is de-duplicated by id. If a full list covers zero categories or more than one, it is returned as is. `recoverCategories = false` stops the per-category calls from recursing. Without `fetchDetails`, series items drop their backdrop, genres, plot and language to stay light for browsing. The live schedule tries the short EPG first. If it holds fewer than `MIN_LIVE_INSPECTOR_PROGRAMS` entries, it also tries `get_simple_data_table` and keeps that listing only when it is longer. A failure there is swallowed.

For series details, seasons are ordered by numeric key, and non-numeric keys go last. Season names fall back to "Season N" and episode titles to "Episode N". An episode's poster falls back to the series poster. Episodes without an id are dropped. Validation uses `check`, so a rejected login or an inactive status raises `IllegalStateException`. One OkHttpClient is shared through the companion so there is a single connection pool. A constructor that takes a Context is kept for callers that pass one.

Tests should run against a local stub server. They should cover: validate accepting alice and rejecting a wrong password; category names and ids; live ids, origin region and restriction flag; a stream URL that actually answers 200; movie extensions mkv and mp4, with the encoded password in the path; release years, split genres, and 6,720,000 ms parsed from a clock-style duration; audio languages split into "en" and "pt"; series genres, and plot dropped without details; and seasons and episodes in order with the correct episode URL and series id.